When a bank-offer file fails to be written, the batch export still marks the pay details in that batch as exported and increments their export counters. No log row is written, so they point at log id 0. Users then see salary records flagged as exported with no file behind them, and those records are blocked or miscounted on the next export. A failed batch should leave its pay details exactly as they were. The multi-batch text export path also needs regression coverage: the field header appears once and row numbering runs on across batches.

In BankOfferBatchExportThread, once a batch has tried to write its file, the code computes errorSize from isSuccess and sets bankOfferLogId to 0. It adds a log row only when some rows succeeded. After that it calls updatePayDetailBankOfferStatus for every pay detail id in the split, whatever the outcome. The existing comment says this outright: details are marked exported and their counters incremented even when the file failed. So a failed batch leaves its details with bankoffertimes raised and bankofferlog pointing at 0, which is the bug.

The smallest fix is to call updatePayDetailBankOfferStatus only when isSuccess is true, and to rewrite both comments so they match. I could instead try to undo the status afterwards, or pass a flag into the update method. Skipping the call keeps the "no log row, nothing changed" rule in one place and adds no extra writes. One thing to watch is that the same call also collects calPersonIds, and AgencyPayWriteBackService.updateCaltablePayState still runs after it. On a failed batch it now gets a collection the update method has not filled, so I need to check that it behaves sensibly with an empty input. Probably it just does nothing, and that is what a failed batch should do.

For the tests, the helper export(tplId, recordId) is hard-wired to the standard DATA script and ids 101–103. I'll add an overload that takes the script JSONObject, template id, record id and id list. The old helper will delegate to it, so existing tests don't change. That lets each new test shape its own data.

The failure test needs a file write that really fails. Putting a slash into the file name pattern ("#bankcgsettingnum#/报盘") should do that with template 72 on the Excel path. The test then asserts that no hsas_bankreportlog rows exist. It also checks that detail 101 still has bankoffertimes 0 and detail 102 still has bankofferlog.id 0. That covers both the counter and the log link, across two details rather than one.

The multi-chunk text test clones the first hsas_paydetail entry in the script. It gives the copies ids 1001 to 1501, which is 501 details, and passes only those ids to template 71. The point is to push the export past a batch boundary. The assertions suggest that boundary sits after row 500, but I should check the real chunk size, because the test only means something if 501 rows actually span two chunks. The test reads the written file from bankofferurl and asserts that the "序号|户名" header's first and last positions are equal, so it appears at most once. It also asserts that row 500, with the formatted amount "1,234.50" and purpose "工资", is followed directly by row 501, joined by "\r\n". That shows the sequence number carries across chunks and no header is repeated in between. On failure it prints the file's tail to make it easy to diagnose.

The test needs ArrayList, JSONArray and JSONObject imports. The cloned details must be real copies, so that changing the id on one doesn't change the template entry. Calling clone() handles that. I need to confirm that the text-export path already gives this header and numbering behaviour. If it doesn't, this test will show where it breaks.